The widget `onUpdateView` overrides, starting with ZiTieStyle4Widget, still declare `ViewUpdate` as their return type. They should return Android's `RemoteViews` directly, matching the other widgets moving off the wrapper. Until every widget agrees on one return type, the overrides won't line up and the code won't compile.

ZiTieStyle4Widget extends ZiTieStyleBaseWidget and overrides `onUpdateView(res: WidgetResources)` with a `ViewUpdate` return type imported from `unnamed`. The same signature is being moved to `RemoteViews` across many widgets, including its sibling ZiTieStyle3Widget and ZiTieStyle2Widget. The base declaration probably changes elsewhere, which would make the old override a type mismatch. The fix is to change the declared return type to `android.widget.RemoteViews`, add that import, and drop the now-unused `ViewUpdate` import. I'm not keeping `ViewUpdate` as a wrapper that delegates, because the other widgets already return the plain type.

The method body stays as it is, but I still need to check that what it returns is really a `RemoteViews`. It likely comes from `WidgetContext` or `RemoteViewBuilder`, so I should confirm those now produce `RemoteViews`. This applies to every return path, including the 1x1 square branch controlled by `CommSquareFeature.readEnabled`. The main check is compilation. A render test for both the square and non-square layouts would confirm that the output is unchanged.